The test helper that installs the SDK does not reproduce the game's real startup order. The game initialises its own data manager before the third-party SDK, but tests skip that step. SDK code that reads game data then runs against an uninitialised manager, so test behaviour drifts from production.

Today `Sdk.install` calls `ThirdSDKManager.getIns().init` directly on the Robolectric application, then clears singletons such as `GameSdk.instance`. The comment there says the game installs the SDK once per process. In the real app, `SDKAPI.onApplicationCreate` probably initialises `DataManager` first. So in tests, anything the third-party SDK touches through `DataManager` sees an uninitialised instance. I'll call `DataManager.getInstance().init` with the same application just before the `ThirdSDKManager` init and note the ordering in the comment. I could invoke `SDKAPI.onApplicationCreate` itself, but it likely does more than these two steps, which would widen what the helper sets up. Calling the one missing step keeps the helper narrow.

One consequence is that more of the real init now runs and leaves process-wide state behind. Since singletons outlive a test in the shared class loader, tests that assumed blank state need to reset it explicitly. That means `SDKAPITest` clearing the exit SDK via `SDKWrapper.setExitSDK(null)` and `TyNotifyReceiverTest` clearing the push observer. Whether `DataManager.init` tolerates being called again on every reinstall still needs a look.